The network callbacks on TaskCallback implementers carry an unexplained "2" suffix: onSuccess2, onError2, onCancel2. Rename them to plain onSuccess, onError and onCancel everywhere so implementers read naturally, and keep behaviour unchanged.

FavorView implements TaskCallback and overrides onSuccess2(BizType, Bundle). That override drops any response whose bizType differs from the current tab's, and it detects the last page against the "32" per-page size set in the request. A comment in the request-building code also refers to onSuccess2 by name. Nothing about the callback is wrong except the suffix, whose meaning is unclear. So the fix is a pure rename across the board, with no wrapper keeping the old names alive, since a parallel pair would invite overriding the wrong one.

In FavorView I rename the override to onSuccess and update the comment so the page-size cross-reference stays accurate. The body and the bizType guard stay as they are. HomeBaseView's empty defaults, and every activity or view that overrides them, have to move together. The interface itself and whatever dispatches these callbacks probably change too and still need a look, because any missed override stops compiling under @Override. A check should confirm that the FavorView list still loads and pages after the rename.